The app shell still depends on an old product-name lookup and an old top-level deep-link handler. The rest of the navigation and flow code is moving off the same legacy helpers. Those helpers are going away, so the entry composable and the removed-subscription dialog need to work against the shared replacements. Deep links and the "no subscription left" dialog should behave exactly as they do today.

Right now `AppContent` runs `handleDeepLink(intent, appViewModel, navController)` inside `LaunchedEffect(intent)`. `showRemovedSubscriptionDialog` formats its title and description with `ProductNames.getDisplayName(context, productName, false)`. Both calls go through helpers that are being retired as part of the same move that replaces the custom flow wrappers with `onCompletion` and the `NavActions`/`NavigationHelpers` calls with `NavController` extensions. For the display name I switch to the shared helper and pass the same `context`, `productName` and `false`. It probably gives the same text, but I still need to check how it treats that flag.

Deep-link handling moves into a router object that is itself a suspend `CoroutineScope` block. I invoke it with the effect's own scope rather than launching a new coroutine. That keeps handling tied to `LaunchedEffect(intent)`, so it is cancelled and restarted only when a different intent arrives. The extra trailing argument is passed as `null`. The resume check and the `productName != null` guard stay as they are.

A test should pin down two things. First, recomposing with the same intent does not handle the link again, while a new intent does. Second, the dialog's title and description still embed the formatted product name.